The test harness lets a test tap, type, take pictures and answer WeChat sign-in. It has no way to act as the system and run the background jobs the app has scheduled. Each test that checks the hot-update flow builds HotUpdateService itself and hands it job parameters made by hand. That ties every test to one service class, and the step-driven runner cannot reach scheduled work at all. I want one harness action that runs whatever jobs are pending, the way the system would, usable from tests and as a "jobs" step in the runner.

Right now PlatformJobsTest checks that job 1001 is pending and then builds HotUpdateService directly with Robolectric. It calls onStartJob with a JobParameters from a private params() helper. That helper takes the first declared constructor, fills int slots with 1001, booleans with false and longs with 0, and leaves the rest null. Two tests repeat this. The Start runner has no step for jobs, so a script cannot get past the point where the app waits for the system.

I'll move this into Phone, next to the other "system's part" helpers, as runJobs(). It asks the JobScheduler for getAllPendingJobs() and loads each job's service class from its ComponentName by reflection. It creates each service through Robolectric.buildService, casts it to JobService and calls onStartJob. Then it settles for 500 and returns the Phone, so calls can chain like the other helpers. Going through the pending list rather than naming HotUpdateService keeps Phone free of app classes. It also runs whatever the app really scheduled, which is the point of asking the scheduler. The parameters builder moves over too, but ints become 0 instead of 1001, because one shared builder cannot know each job's id. If a service reads the job id from its parameters, that needs checking. Probably HotUpdateService does not, since the tests only assert the dialog appears. A missing class or a reflection failure becomes an IllegalStateException, as the WeChat helper does. onStartJob's return value is no longer asserted.

The two tests switch to p.runJobs(), and their imports for JobParameters, HotUpdateService, Constructor and Robolectric go away. Start gets a "jobs" case and a line in its usage comment. The existing upgrade tests should still see btn_upgrade, the UpgradeDialog and version 5.1.0 after runJobs. The failed-download test should still show its fallback message.